On the synchronised-workbooks screen, pulling the list down to refresh should reload the books for the chosen grade and subject. Instead, each book probably ends up listed twice, because the reloaded rows pile up under the ones already shown. A refresh should show each book exactly once. Replies that arrive after the user has switched grade or subject should not leak into the new list.

The handler in TongbuzuoyeActivity only acts on what == 0. For each item in msg.obj it calls zuoyeAdapter.addAll, so everything is appended. That suits load-more, but a pull to refresh probably lands on the same append path, which would explain duplicated rows. The callback also has no idea which request a reply belongs to. A slow response for the previous subject or grade can therefore append into the list now on screen. To handle both, I capture subjectId and nianji as requestSubjectId and requestNianji when the Workbooks request is built. The message should carry them in arg1 and arg2, and the handler drops any message that does not match the current selection. I read msg.obj into a local variable rather than the items field. Refresh itself still needs to start from an empty adapter, and I need to check where page is reset for it.

A few edge cases. A failed load-more should not skip a page, so both onFailure callbacks step page back when it is above 1. Picking a grade loops over st.getData(), which may not have loaded yet. I guard that loop so it is skipped instead of failing. The test in HgStudyTest selects 数学 and calls autoRefresh on the list_view XListView. It then runs the host for 3500 ms and checks that "七年级数学同步练习" appears exactly once.